In the screenshot list, a second multi-select delete in the same visit goes wrong. The first delete works: long-press a row, tap others, confirm on the main screen's delete button, and exactly those screenshots vanish from the list and the folder. A second selection and delete without leaving the screen does not reliably remove what was picked. The leftovers of the earlier delete seem to get mixed into the new one. Each delete should act on its own selection only, however many deletes come before it, so that users can clear a folder in steps and trust what ends up removed.

When a delete is confirmed, ActionClickListener takes the first selected ScreenshotModel, builds a one-element paths array and starts a scan with a MediaScanCallback in mode 2. The callback's delete branches collect the resulting Uris on the fragment, in fragment.selectedItems, moving through the selection with fragment.selectedPosition. Nothing resets these two before a new delete starts. After the first delete, the list and position still hold the previous run's state. The second run starts partway through and carries stale Uris, so the wrong screenshots may be removed, or too few.

The fix is to clear fragment.selectedItems and set fragment.selectedPosition back to 0 at the point where a delete starts, just before the first path is scanned. That is the one place that knows a fresh selection is beginning. I could instead clear after a delete finishes, but the finish is spread over async callbacks and a delayed refresh, and a delete that fails partway would still leave stale state. Resetting at the start covers that case too.

MediaScanCallback also calls fragment.viewModel.onMediaScanned() after every callback, including one with a null uri, which the delete branches skip. With repeated deletes in one visit, that unconditional call probably fires at the wrong time, for example on null-uri callbacks. So I will drop it from that spot and keep only the launch of ScreenshotDelayedRefresh.run on its own scope. I still need to check where onMediaScanned is invoked elsewhere, so that the view model is still told when a scan really completes.

The existing test, multiSelectDeletesOnlyTheSelectedScreenshots, only does one delete on three files. I will let openList take a list of file names, defaulting to the current three, and wait for the sorted names. The test then opens five files, deletes rows 1 and 2 (b and c), and checks that the list and folder hold a, d and e. Then it deletes all three remaining rows (0, 1, 2) in the same visit and asserts that the folder is empty. That pins down that a second selection is neither polluted by nor limited by the first.